The payment update view model keeps the payment profile's identifier in a field called cardNumber. The value actually comes from the "arg_payment_profile_Id" extra and is used to fetch, update and delete the profile. The name invites someone to treat it as a card number, or to put one there. It should be named for what it holds, with no change in behaviour.

Today the activity reads "arg_payment_profile_Id" from the intent extras and posts it into viewModel.cardNumber when it is non-null. The detail fetch passes cardNumber.value.toString() to getPaymentProfile. The update and delete jobs pass the same value to updatePaymentProfile and deletePaymentProfile. So the field only ever carries a profile id, never a card number. The comments in the activity, the delete job's KDoc and the view model constructor repeat the wrong name. I am renaming the field to paymentProfileId everywhere it is declared, initialised, posted and read, and fixing those comments.

I could add a separate id field and leave cardNumber alone, but that keeps two names for one value. A plain rename is the simpler choice. The known quirk stays as it is: when the extra is missing, the value is null and toString() sends "null". I only reword that comment. Any other users of cardNumber, such as layouts with data binding, probably need a search too. Tests should pin the id passed to each repository call.